Several calls on the client-side proxy of the custom tabs service do nothing but throw UnsupportedOperationException: extraCommand, launchUrl, prefetchUrls, postMessage, receiveUrl, requestPageVisit, updateSessionBundle and validateRelationship. Any caller holding a bound service connection crashes when it uses one of them, so a browser cannot be asked to launch or prefetch URLs, post messages, validate relationships or run extra commands. Each of these calls should reach the remote service with its arguments intact, null arguments included, and should return the service's real answer. The fallback to a registered default implementation should work as it does elsewhere in this interface.

Right now the Proxy class inside CustomTabsService.Stub throws UnsupportedOperationException from eight overrides. The Stub side already has an onTransact that decodes incoming parcels, and the other proxy calls probably marshal their arguments already. So the service half of the protocol exists, and the client half is missing for these methods. Each of them needs to write the interface token "android.support.customtabs.ICustomTabsService", write its arguments in the order onTransact reads them, call remote.transact with the matching code, and read the reply.

The transaction codes have to agree with the Stub's switch: 4 for prefetchUrls, 5 for extraCommand, 6 for updateSessionBundle, 7 for receiveUrl, 8 for postMessage, 9 for requestPageVisit, 11 for validateRelationship and 12 for launchUrl. Argument order matters just as much, and it differs between methods. launchUrl writes the callback, uri, flags and bundle. requestPageVisit writes flags before uri. I need to copy each order from the read side, not assume one shared order. The callback goes through writeStrongBinder using callback.asBinder(), or null when there is no callback.

Every Uri and Bundle argument may be null, and onTransact expects an int flag first: 1 followed by the object, or 0. I could write that if/else inline at every site, the way generated stubs usually do, but there are twelve such sites across these eight methods. A small static helper that takes a Parcel and a Parcelable keeps the bodies short and puts the null encoding in one place. On the reply side I read the exception first. Then each method reads its result: an int flag followed by Bundle.CREATOR for extraCommand (null when the flag is 0), a plain int for postMessage, and an int compared against zero for the boolean methods. prefetchUrls sends its List<Bundle> with writeTypedList. I still need to confirm that the Stub reads it back with the matching typed-list call.

Some paths need care. When transact returns false and Stub.getDefaultImpl() is non-null, the call should go to that default implementation with the same arguments, matching the usual pattern. Otherwise the reply is parsed. Both parcels come from Parcel.obtain() and must be recycled in a finally block, so they are released on the exception path too. I also have to import android.os.Parcelable for the helper's signature.

Beyond this file, a Robolectric test is needed. Since Stub is a Binder, the test can wrap a local implementation directly in the Proxy, and every call then makes a real round trip through the parcels. I should also check that the callback's asBinder is valid on a null-free path, but the test passes null callbacks, which exercises the writeStrongBinder(null) branch.

The test should pin down argument order and null handling, not just that nothing throws. Each stub method should compute its answer from all of its inputs. launchUrl should check the flags value, the uri host and a bundle entry, so a swapped field fails. requestPageVisit and validateRelationship can delegate to that check. extraCommand should echo a bundle value under the command name, which proves the returned Bundle is decoded. prefetchUrls should receive a null uri, a null bundle and a two-element list, and check the second element, which covers both the null flags and list order. postMessage with a null bundle should return the string length, which covers the int reply path.